Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`, in activities, fragments and dialog builders alike. These casts are redundant now that the call is generic. They add noise and draw IDE warnings. Remove them consistently without changing behaviour.

In this dialog builder, the constructor finds `container`, `titleView`, `messageView`, `buttonView` and `iconView` by id and casts each result to `ViewGroup`, `TextView` or `ImageView`. `titleDivider` is already assigned without a cast. That inconsistency shows the casts aren't needed. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast only repeats the declared field type. I'll drop the casts and leave the ids, the comments and the click wiring as they are. Type checking stays the same, since the unchecked cast just happens implicitly. A wrong view type in a layout still fails at runtime with a ClassCastException.

The same cleanup belongs in the activities, fragments and other dialog builders that use this pattern, so the style ends up uniform. The cast on the result of `getLayoutParams()` is different and must stay. Probably no new test is needed. Compiling and opening the dialog is enough to confirm the views still resolve.